The shared toast helper shows its message again on every recomposition of the calling screen, so users see repeated toasts. Separately, the end-of-test screen reached through the common screen switch ignores its click, so its button does nothing. Both should behave as callers expect.

Right now commonToast calls Toast.makeText(...).show() directly in the composable body. Composable bodies can run many times, so any recomposition of the parent shows the toast again. Tying the side effect to the message with LaunchedEffect(message) makes it fire once when the composable enters composition, and again only when the message text changes. I prefer this over a remembered flag because it is the standard Compose way to run a one-off effect, and keying on message keeps the obvious case working: showing a different message. One edge case remains. Passing the same message twice in a row while the composable stays in composition will not re-show it, which seems acceptable.

In CommonScreens, the EOT branch passes an empty lambda to EOTScreen, so the caller's click never arrives. I will forward the existing onClick parameter instead. A test should check that the toast shows once across recompositions and that tapping on the EOT screen calls the supplied callback.